Every activity that talks to the backend creates a `SocketClient` in a local variable called `RestConncetionClass_`. That includes `malcikiskayit`, `malcikis`, `siparisdetay`, `satissiparis`, `talep_fis`, `deposerilot` and `uretimisemirleri`. The name is misspelled, ends in a stray underscore, and suggests a REST connection class when the object is really a socket client. This makes the query-sending code harder to read and search, and it misleads anyone new to the project. The local should have a clear, correctly spelled name that matches its type in all of these activities. Behaviour must not change at all.

At the moment each query path builds a SQL string and then creates a new `SocketClient` in a local named `RestConncetionClass_`. It then calls `connect` on it with the activity context, a command name such as "Sqlquery" or "RdysMobilFis_MalCikis_isle", the query, and an anonymous `SocketClient.SocketCallback` with `onError` and the other handlers. In `malcikiskayit` alone this happens in six separate methods. The same pattern is repeated across the other activities, sometimes more than once per class.

The problem is the name, not the logic. The typo "Conncetion" means a search for "Connection" misses every one of these. The word "Rest" points readers at an HTTP client that isn't what the code uses. The `_` suffix and the capital first letter break ordinary Java local-variable style. I want the variable to read as what it is, so I'll call it `socketClient`: lower camel case, derived straight from the type.

I considered pulling the repeated "new `SocketClient` then `connect`" pair into a shared helper, since the code clearly invites it. That would touch callback wiring and context handling in many places, which is a much larger change than the naming problem calls for. A pure rename is mechanical, reviewable at a glance and carries no behavioural risk. I'll leave any consolidation for separate work.

The details I need to get right are scoping and modifiers. Each occurrence is a method-local variable, so renaming one doesn't affect the others. I still need to check that none of the anonymous callbacks refer to the old name inside their bodies. If one does, it has to be renamed too, or the build breaks. I also need to confirm there is no field or other local already called `socketClient` in the same scope that the new name would shadow or collide with. The `deposerilot` occurrences declare the variable `final`, and I'll keep that modifier so any capture by inner classes still compiles. Some declarations sit inside nested blocks, such as the one in `malcikiskayit` around the POSITION/birimName update and the delete path in `malcikis`. Those stay where they are, with only their indentation preserved.

Beyond the files I'm editing, I'll search the whole project for `RestConncetionClass_` so no activity keeps the old spelling. The goal is consistency, and a single leftover would defeat it. The command strings, the SQL text and the callback bodies stay exactly as they are. That includes the existing comments about quote escaping and `WITH(NOLOCK)` in `siparisdetay`. None of that is part of this task.

For verification, the key property is that nothing observable changes. The project must compile, and each screen must still send the same command name and query through `connect` and handle `onError` the same way. A text search for the old identifier should return nothing afterwards. There's no new logic to unit-test. If there are existing instrumentation or manual checks for the query flows, such as loading order lines, saving a goods-issue record or deleting a fiche, running them should show identical results. That confirms the rename didn't accidentally rebind a callback or drop a `final`.